Calling the date utility's `changeHour` with a null date currently fails, even though an empty date is already supported and means "now". Callers, such as Java or engine code, may have no date to pass. A null date should behave exactly like an empty one: the current UTC time shifted by the given hours.

Today `changeHour` declares `date` as a non-null `String` and copies it straight into `strDate`. That means a Java or JNI caller passing null probably hits Kotlin's parameter null check before any of the body runs. The body already has a meaningful answer for "no date": when the string is empty, the parser is set to UTC and seeded with the current UTC time. So the simplest fix is to accept `String?` and turn null into the empty string with `orEmpty()`. Null then reuses that existing path instead of getting a separate branch or an early return with its own result. Kotlin callers passing non-null strings still compile unchanged.

Edge cases are few. Null and "" must give identical behaviour, and non-empty dates keep their current default-zone parsing. Kotlin callers that force non-null at the call site may be able to drop that, which needs a look. A test should call with null and with "" using the same format and hour, and check that both produce a string in that format near the current UTC time plus the hour. It should also check that a real date, such as 23:00 plus 2, still rolls to 01:00 the next day.